Several core beans, VoiceGroupInfo among them, are only Serializable. The new community screens need to pass them through Intents and Bundles as Parcelables, and today they can't. Make VoiceGroupInfo, and beans like HomeRoom and TabInfo, usable as Parcelables while keeping them Serializable. The voice-group picture list also holds the wrong element type: it uses the user-photo bean, but it should hold the picture entries the voice-group payload actually carries. It needs to agree between VoiceGroupInfo and VoiceGroupDetailInfo.

VoiceGroupInfo currently implements MultiItemEntity and Serializable. Its picList is typed as List<UserPhoto>, and VoiceGroupDetailInfo does the same. The picture entries belong to the voice-group domain, so I'm switching both classes to PictureListInfo in the find.bean package and dropping the UserPhoto import. Every caller of getPicList/setPicList on these two classes will then see a new element type, so adapters that read fields off UserPhoto probably need updating. I still need to look at those.

For Parcelable, the obvious approach is a hand-written writeToParcel covering every field. VoiceGroupInfo has many fields, though, including nested lists of UserInfo and the pictures. Each nested bean would need its own Parcelable, and HomeRoom, TabInfo, CountryBean, MyMusicInfo and WxVerifyInfo need the same treatment. Since all of them are already Serializable, I'll make writeToParcel call dest.writeSerializable(this) and have CREATOR cast readSerializable() back. describeContents returns 0. This is slower than field-by-field parcelling, but it matches existing behaviour and can't drift when fields change.

The catch is that every nested type must genuinely be Serializable, or the write throws at runtime. That covers PictureListInfo, UserInfo and whatever sits in userInfoList, which I need to verify. The round trip should also keep the class's own fields such as itemType and layoutType. A test should parcel a populated VoiceGroupInfo with a non-empty picList and userInfoList, then read it back through CREATOR and compare the fields. It should also check that newArray returns an array of the requested size.